Observer callbacks in the video player code name their incoming parameter "object", a vague name. Across the LiveData observers, the argument to onChanged should read consistently as "value", which matches the Observer contract. That makes the casts and branches easier to follow without changing behaviour.

VideoStateObserver.onChanged takes an Object called "object". Both the case 0 branch and the default branch cast it to Event, one into event and one into event2, before acting on the view model. The name says nothing about what the parameter carries. It also differs from the "value" naming I am using in the sibling observers, such as LiveDataObserver2, in the same cleanup. There I am also giving the casted locals meaningful names in place of "it".

Here I only rename the parameter to value and update the two casts. The locals event and event2 already say what they hold, so I leave them alone. The switch on kind, the screen-name logic and the handling of null events stay exactly as they are. Because this is a rename inside a method body and the signature type is unchanged, it cannot affect how Observer dispatches. A test should only confirm that behaviour is the same, for example that a null event in the default branch still triggers no refresh.